When an IP group's configuration is loaded, its linked applications are read straight from IPGroup_Apps. That includes IDs with no matching entry in ApplicationMap, the table application lookups now use. The group should list only applications that ApplicationMap actually defines, so the group edit page doesn't show dangling entries.

Right now the loader runs a bare select of IP_GROUP_ID and APP_ID from IPGroup_Apps, filtered by the shared `where` fragment and ordered by APP_ID. Any row whose app is missing from ApplicationMap comes back as a normal application of the group. The application lookups in ProfileQueryUtil and NetFlowCacheMgr now use ApplicationMap instead of NetFlow_Application, so this load should use the same table. I'll inner-join ApplicationMap on APP_ID, which drops orphaned rows as they are read. Cleaning the orphans out of the table would be the other route, but it is more invasive.

Both tables have APP_ID, so the select list and ORDER BY need the `g.` alias. The `where` fragment is shared with the criteria query above, so I'll reuse it by rewriting " where " into " and g.". That works for an empty fragment and for a single condition. I should still check how `where` is built: a second condition after an AND would not get the alias and could become ambiguous. The tests seed ApplicationMap rows 911 to 913. A test should check that only app IDs present there are loaded for a group.